AutoValidateEditText is hard to read and maintain. It stores its validator as an opaque h_2 object, built with unexplained constructor arguments (19, false), and casts a generic field to reach the validation type. It checks email addresses through an outside FormatUtil helper. It reports results through a callback method whose name, onValidated, does not match the onValidationResult that implementers such as TaskCallback provide. The field should hold a plainly typed TextValidator with a readable type, email checking should use the platform's standard pattern, and validation results should reach listeners through the callback method they actually implement.

Right now the validator field is an h_2. setValidatorType builds one with new h_2(19, false) and assigns the TextValidator.Type to its b field. The validation method then switches on (TextValidator.Type) validator.b. Nothing in this class explains what 19 or false mean, and the cast only works by convention. The email branch calls FormatUtil.isEmail. The listener is invoked as callback.onValidated, but TaskCallback implements onValidationResult(AutoValidateEditText, TextValidator.Result, boolean), so the names disagree. The ImageChooserCallback import also points at an old package, while TaskCallback now imports it from app.listeners.

I'll type the field as TextValidator and build it with a constructor that takes the type. The switch can then read validator.type directly. Those constructor and field names are what this class will depend on, so TextValidator probably needs a look to confirm they exist. I'm keeping the switch rather than moving the rules into TextValidator, because the per-type checks are already here and work. For email I'll use android.util.Patterns.EMAIL_ADDRESS in place of FormatUtil. The empty check still comes first, so blank input still gives EMPTY rather than EMAIL_INVALIDATE. I can't confirm that FormatUtil.isEmail accepts exactly what the platform pattern accepts, so borderline addresses may be judged differently and should be tested. Passing null to setValidatorType still clears the validator, and validation still does nothing while the validator is null.

Other places need updating: the import moves to app.listeners.ImageChooserCallback, and the unused h_2 and FormatUtil imports go. A test should cover four things. Each type maps to the same Result as before. An empty email gives EMPTY, and a malformed one gives EMAIL_INVALIDATE. A null type disables validation. The callback receives the computed result and the canEmpty flag.